The countdown-toggle test only checks the default fixture, where the seckill countdown is running and seckill_tj has not begun. It cannot show that each section follows its own flag. I want the test to cover the opposite combination so a wiring mix-up fails it.

Today eachCountdownTogglesItsOwnSection reads the stock home fixture and asserts that jpContent is visible, jpWudaojishiLabel is gone, daojishiContent is gone and wudaojishiLabel is visible. That single state is weak evidence of independence. The seckill flag should drive the jp views and seckill_tj should drive the daojishi views, and one snapshot proves little about that. The stronger check is the reverse combination. I set seckill's is_begin to "103" (not begun, per the existing comment) and seckill_tj's is_begin to "102", then expect every visibility to flip: jpContent gone, jpWudaojishiLabel visible, daojishiContent visible, wudaojishiLabel gone.

For this, the home() helper needs to take a block that edits the fixture JSON before the screen binds. It probably needs extending to do that, which I still have to check. I am not adding a separate fixture file, because editing the two is_begin fields keeps the test readable and close to the data it depends on. The default combination is probably still exercised by other tests, but I should confirm that rather than assume it.